On the notifications screen, the status bar is painted black, but its icons are requested dark, so they nearly disappear. Setting the status bar style also wipes out any other system UI visibility settings on the window. The icons should be light and readable, and the other system UI settings should stay as they are.

Today setStatusBarStyle adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to #000000 and the navigation bar color to #121212. It also calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That flag asks for dark icons on a black bar, which is the unreadable result. Passing a single flag also overwrites every other visibility flag already on the decor view. The header comment says "dark icons," which matches that mistake.

I could call setSystemUiVisibility(0), but that would clear the other flags too. So I read the decor view's current getSystemUiVisibility() value and mask out only the light-status-bar bit. Clearing a bit that is not set is harmless, so the call works whether or not the flag was there. Everything stays inside the existing try block, so a failure is still ignored and the screen still opens. I'll fix both comments to say light icons and that other flags are kept. A test should check that after the call the light-status-bar bit is off, any flag set beforehand is still on, and the two bar colors are unchanged.